Several list screens (orders, coupons, repayment records, staging details, tour cards, all stagings) build their item dividers by passing a bare 1 as the orientation. That magic number hides the intent and is easy to misread or break. The orientation should be stated by name, with no change to how the lists look.

In this fragment the order list's DividerItemDecoration takes getContext(), the literal 1 as its orientation, and a line2-colored drawable, with height dimen_10. The list itself uses a plain LinearLayoutManager, which is vertical by default. So the 1 almost certainly means vertical, but nothing in the call says so. I'll pass LinearLayoutManager.VERTICAL instead, which that class already has imported. This probably relies on the custom DividerItemDecoration comparing against the same value as LinearLayoutManager.VERTICAL. I still need to check that before I count this as no change in behavior.

The same literal shows up in CouponActivity, RepaymentRecordActivity, StagingDetailsActivity, TravelWishCardFragment and AllStagingFragment, so I'll fix all of them together. TravelWishCardFragment's comment names "Orientation 1" and needs updating too. Each of those files needs the LinearLayoutManager import, which most already use. There is no logic to test. A visual check that divider spacing is unchanged is enough.